In the team member upgrade popup, the local variable names contradict what they hold. The value read from the logged-in user is called the member's level, and the member's own level has a generic name. The comments describe the filter correctly, but the code reads the opposite way, which invites a wrong "fix". The names should match the comments, and behaviour must stay exactly the same.

In showUpgradePop, the value parsed from item.getVipLevel() is the tapped member's level, and it sits in a variable just called level. The value from getBasetUserinfo().getVipLevel() is the current user's level, yet it is stored as memberVipLevel. The loop over vipList keeps entries whose level is below that user value and flags with setState those above the item's level. That is exactly what the comment says: levels below the user's, flagged when above the member's own, as in the user 3 / member 1 example. The logic is right. Only the names are swapped, so anyone comparing the code with the comment would think the condition is inverted.

I'll rename instead of touching the conditions, because the conditions are correct. I'll call the item's value memberVipLevel and the logged-in value userVipLevel, and shorten the loop variable to vipLevel. Both comparisons stay strict and the operands stay in the same order, so the popup behaves identically. That includes the NumberFormatException risk from Integer.valueOf and the null-vipList fallback. All of this is local to one method, so nothing else needs to change. A test should confirm the output is unchanged: with user level 3 and member level 1, the list should hold levels 0 to 2, and only level 2 should be flagged.